The search screen contract exposes the "no quantity" mode through a Java-style getter/setter pair, and each host activity repeats the same private field and boilerplate to back it. The mode should be one readable and writable Kotlin property on the contract. The search page should read it as that property, with the same behaviour as today.

Right now SearchContract.View declares isNoneQuantity() and setNoneQuantity(Boolean). RestaurantV2Activity, ShopActivity and ServedV2Activity each keep a private isNoneQuantity field and forward both methods to it. SearchPageFragment calls isNoneQuantity() on baseActivity when the host implements SearchContract.View. When the host does not, the flag falls back to false. I want to replace the pair with a single var isNoneQuantity on the interface. Each activity then becomes one override var initialised to false, and the duplicated code goes away.

Because the accessor changes shape, every caller has to change in the same step. In the fragment the call becomes a property read. The fallback to false for hosts that don't implement the contract stays as it is. Any other code that calls setNoneQuantity probably needs switching to an assignment, and I still need to check for Java callers, which would now use the generated isNoneQuantity/setNoneQuantity names. A test should confirm that a SearchContract.View host's flag reaches the adapter and that other hosts still get false.